The withdraw agreement screen's next button picks its enabled or disabled background through hard-coded numeric resource ids. If resources get renumbered, the button can show the wrong drawable or fail to load one. The background should follow the confirm-button drawables by their resource names.

Right now AgreementBinding chooses nextButton's background from viewmodelCheckedGet. It passes the literal 2131230892 when the box is checked and 2131230891 when it is not, straight into AppCompatResources.getDrawable. Those literals are only valid for one particular resource table. Any added or removed drawable can shift them, and nothing ties them to the intended assets. The same pair of literals shows up in several other bindings, such as ChangePassBinding, LoginBindingImpl and BarcodeInputBinding, so I'm fixing them all the same way.

I'm replacing the literals with R.drawable.btn_confirm_enabled and R.drawable.btn_confirm_disabled and importing kr.co.taltenix.taltenix.R. I'm not introducing local constants, because those would just hide the same fragile numbers. The checked-to-enabled mapping has to stay exactly as it is. In ObdeRioRecommendedBinding the mapping is inverted, with mTextEmpty selecting the disabled drawable, so I need to keep that order too. A test should confirm that checked shows the enabled drawable and unchecked shows the disabled one.